A few lines in the ShadowSession test shadow run past the project's line-length limit: the connect signature and its status text, the DataInputStream setup in the connection thread, and the doc comment on call. They should fit the limit, like the neighbouring test files being tidied, so the style check stays clean. Behaviour and messages must not change.

ShadowSession's connect takes seven parameters on one line and builds its description, width + "x" + height + " " + fps + " fps" plus an optional " with audio", in the same overlong statement. Inside the connect thread, the reader is declared as DataInputStream wrapping a BufferedInputStream around the socket stream. The doc comment on call is also one long sentence. None of this is wrong; it only breaks the length rule. I'll wrap the connect parameters, and split the concatenation before the audio suffix so the resulting string stays the same. For the reader, breaking a chain of constructor calls reads badly, so I'll use var. The initializer is a new DataInputStream, so the inferred type is unchanged and the local still fits call(DataInputStream, ...). For the comment, I'll cut words rather than wrap it, because it is a one-line summary that reads better as one line.

This is formatting only, so no new test is needed. The AirPlay tests that check the mirroring text, such as the one expecting "1920x1080 30 fps with audio", should still pass unchanged. That confirms the split concatenation keeps its spacing, and the style check should then report nothing for this file.